The team-member test asks the app for the team's chat group id when the member taps "start team message" and then trusts whatever id comes back. It never checks that this is the real group the team's admin made. Before the member logs in, the test should make the team's chat group the way the admin's app would. It should then check that the member's tap opens that same group, so a wrong or empty session cannot pass quietly.

Right now `aMemberCannotRenameOrDeleteButLeavesTheTeamAndItsChat` registers the boss with `colleague` and throws away the result. It then builds the team and members, and only later gets `group` from the `SessionEntity` placed in the intent by `imsdk_start_team_message`. Every later step about leaving the team's chat uses that value, so the test checks the app against itself. If the server never stored a group number, or the app picked up some other session, nothing would catch it. The shared helpers are changing anyway. `colleague` now returns the IM binding for app users, and there is a `teamGroup` helper that calls create_mms_group with the admin's session and then uploadGroupNmuber. This is the same order the app uses when it creates a team.

So I keep the boss's binding as `tang` and make the group with `teamGroup(boss, tang, team)` before the member starts the app. Then I assert that the intent's session contact id equals that group. I pass no extra freepp members here. TeamChatMeetingTest passes one, because its group needs the developer in it. From this point `group` is a fixed value, so later checks on leaving the chat compare against what the server actually holds. This test needs a `JSONObject` import. TeamChatMeetingTest is changing in the same way.